The dynamic manager factory builds its executor map through an opaque helper, `kl8.f`, whose name gives no hint of what it does. That makes the code hard to read and hard to check. The map should be built through the standard Kotlin collections API, like the other call sites in the project that are being cleaned up, so a reader can see plainly that it is a single-entry map.

Right now the factory checks that the runtime config is initialized. It then builds a File from dynamicDirPath and passes one pair, `wje.a(7, new OfflineH5Executor(...))`, to `kl8.f`. From the call shape, `kl8.f` probably turns a single pair into a map. I should confirm that before relying on it, and also check that its return type and map semantics match the declared return type. Other modules are replacing calls like `kotlin.collections.a.k` and `MapSizeUtil.mapOf` with `MapsKt.mapOf`. The clearest fix is to do the same here and import `kotlin.collections.MapsKt`, rather than rename or wrap the unclear helper.

`wje.a` is also unclear; it probably builds a Pair keyed by 7. I'll leave it alone for now and look into it separately. A test should pin down two things. The result should contain exactly one entry, keyed by 7, holding an OfflineH5Executor built on the absolute path of the directory. The factory should also still throw IllegalArgumentException when the config isn't initialized.